When a drive has a password set and the user opens its device-password screen from settings, the security toggle should still read as on after the screen is rotated. Right now nothing guards this, so a restored screen could wrongly show security as off and mislead the user about the drive's protection.

The device-password screen is a ConnectDevicePasswordActivity that hosts a fragment with a securitySwitch checkbox. Existing tests in SettingsScreensTest drive it through a single fresh launch: they set a password on the drive, call refreshDrive, open the screen from settings with fromSettings, and check the switch. A rotation follows a different path. The activity saves its state and is destroyed, and a new activity restores its fragment from the saved Bundle. If the switch's initial state is only set when the fragment is first created, or if the restored instance misses the drive's password, the restored screen would show the switch unchecked even though the drive is secured.

I'm adding a test that rebuilds that lifecycle in Robolectric. It sets the password, starts the activity, then runs pause, saveInstanceState, stop and destroy. A second controller with the same intent is then set up from that state. It is registered in screens so the usual cleanup applies. The test asserts that securitySwitch is checked. Using the same intent matters, because the restored activity should see the same extras.